In the group settings screen, a newly chosen group photo only reaches the server if the device's external storage sits at the literal /sdcard path. On devices where it lives elsewhere, the upload fails. Separately, tapping the group name opens the rename screen with an empty field instead of the current name. Both flows should work on any device, and the rename screen should start with the existing name filled in.

Right now the static `path` used to build the group icon directory is hard-coded to "/sdcard/cydanex/groupicon/". The upload code also hard-codes the full file "/sdcard/cydanex/groupicon/groupicon.png" on its own, separate from `path`. On a device, or a test environment, where external storage is mounted somewhere else, the cropped image lands in the wrong place or can't be written, and the upload then looks for a file that isn't there. I'll build `path` from `Environment.getExternalStorageDirectory()`. The upload will then use `path + "groupicon.png"` rather than a second literal, so one definition covers both. I'm assuming `setPicToView` saves under `path` with that same name; I should check that. `path` is static, so it is evaluated once when the class loads. A test has to set the external storage directory before the class is first touched.

For renaming, the `rlGroupName` click starts `DataSettingsActivity` with no extras. I'll pass `tvGroupName`'s text as "groupname". `DataSettingsActivity` probably needs to read that extra, and that still needs a look. The group nickname screen in the details activity gets the same treatment. A test should pin down that the cropped photo reaches the server as the group photo, and that the rename field opens showing the current name.